Tapping the book button on the vehicle details screen before the car's details have loaded should do nothing, instead of opening the booking calendar or failing. On the booking calendar, saving after picking one day should still ask the user to choose pick-up and return times, even after the time slider has been moved.

VehicleDetailsActivity loads the car asynchronously. The book_car click handler probably reads the loaded car without checking it. Opening the screen with a carId the server does not return, such as "9999", and tapping book right away likely hits a null car. Either that crashes or it starts the next activity with missing data. The fix is to return early from the handler when no car is loaded. I prefer that to disabling the button, because the click path is what the test drives. The test builds the activity with that id, clicks book_car, and asserts that getNextStartedActivity is null.

In MonthTimeActivity, the btn_save check probably treats a moved slider as a time already chosen, so saving with only one tapped day gets past the "请选择取车还车时间" toast. I want that toast to depend on the day range being complete, not on slider state. The existing test already expects the toast after one tapped day. I'll move seekbar1 to 20 before saving, so it covers the case where the slider has changed but the range is incomplete. The later steps still need to pass.